The results list code hides Compose's own lazy-list types behind local aliases for a row's item scope and for the list state. Readers have to chase these aliases to learn what the types really are. The code should refer to the Compose types directly, with no change in behaviour.

This file declares ListItemScope as an alias of LazyItemScope, and it imports LazyItemScope only to feed that alias. In the same way, the results-list file aliases ListState to LazyListState. These aliases add nothing: they rename standard Compose types under vaguer names. That hides what ThreadListItemContent casts its scope to, and what ResultsFilterPanel takes as listState. I am removing both aliases and not wrapping them in a real type, because the code only ever uses them as the plain Compose types.

Dropping the aliases means every use has to change with them. ThreadListItemContent's invoke casts scope to LazyItemScope and needs that import. ResultsFilterPanel's parameter becomes LazyListState with its import. The lambda branch that casts capture1 also switches to LazyListState. I still need to search the project for any other reference to either alias name. The other aliases in these files stay as they are. Since aliases are erased, the runtime casts do not change, so a compile check is the main thing to confirm. A smoke test that renders the results list with its rows would also be worth running.